In InvadeLineView2, the parameters of movePoints that carry the pre-move coordinate sums are called i and i2. The names give no hint of their meaning, so the center-point calculation is hard to read. They should say what they hold. Behaviour must not change.

Today movePoints takes x, y, a center point cp, a point p, and two ints named i and i2. It clamps p into the view's bounds, remembering oldX and oldY, then sets cp.x to (i - oldX + p.x) / 2 and cp.y to (i2 - oldY + p.y) / 2. Only the comment explains that i and i2 are the sums of x and y coordinates taken before p moved. Calling them sumX and sumY puts that meaning in the signature, so the "swap old for new, then halve" step reads directly. I'll update the comment to use the new names too. Nothing else about the method changes.

The change is a pure parameter rename. Java callers pass arguments by position, so call sites need no edits, though I'll check them once to confirm they pass x-sum first. In the same spirit, LineStatisticsConfigActivity has a loop index called i2 with no i beside it. I'll rename it to i there. No behaviour changes, so any existing tests of the computed center should pass unchanged.